A saved game record that is added and then deleted by its row id should be gone for good. Opening the record store again for the same game mode must not bring it back, or players will see history entries they already removed.

The existing fragment test only covers deletion through the list UI for SHOT_TIMER records, where the record already has a stored identity. I suspect the path where a record is added and then removed straight away by getRowId() is weak. Probably add() does not write the assigned row id back onto the GameRecord, so removeByRowId() matches nothing. Or the removal only changes the in-memory list and is never persisted. I still need to check which one it is in GameRecordManager before I fix it.

I want the test at the store level, not through the fragment, so it pins the manager's contract directly. It uses the application context from RuntimeEnvironment and the RESCUE mode to stay apart from the UI test's data. The key assertion builds a fresh GameRecordManager and expects size 0, which proves the deletion reached storage and not just the current instance.